A Meat Packer loses its stored energy when the world is saved and reloaded, even though its fluid, progress and items come back. Its menu also reports the progress percentage where the tick count belongs, so the GUI shows a wrong tick count. Both values should be accurate.

On load, m_142466_ reads "Energy" with m_128469_, which returns a compound tag, and passes that to energy.deserializeNBT. The energy is probably written as a plain integer tag, so a compound lookup finds the wrong type. Either nothing loads or deserializeNBT rejects the tag. Reading the raw tag with m_128423_ hands deserializeNBT the same tag type that serialization wrote. The comment there says the keys match the ones written in m_183515_ and m_5995_, so the key stays "Energy". I should check that the client sync path goes through this same read.

The other bug is in MeatPackerMenu. Both progress DataSlots return getProgressPercent(), and a comment admits that prog and progressTicks then hold the same number. The block entity only exposes the percentage and not the raw counter, so I'll add a getter for progress and point those slots at it. The percentage slot itself stays as it is. Tests should check a save/load round trip that keeps energy, fluid, progress and the item. They should also check that a client menu partway through a 50-step cycle shows a 22 percentage and 11 ticks, not the same number twice.